Screens that ask for GPS updates, such as the sign-up form inscription1, keep their location listeners registered after they close. The GPS keeps running for screens the user has left. Closing a screen should stop the location updates it requested, and tests should check this for each form.

The sign-up screen inscription1 probably registers a LocationManager listener during its location set-up and never removes it, so the listener outlives the activity once it is paused, stopped and destroyed. The same likely holds for change_profil, AjouterProfilActivity, ModifierProfilActivity and DirectionActivity. The fix in those activities probably belongs in a lifecycle callback that calls removeUpdates. That part is in other files and still needs a look for each screen, because every activity that requests updates needs the matching cleanup.

For this test file I add a test that turns GPS on through the shared gps() helper, builds and sets up inscription1, then hands the controller to fermer. That helper first asserts that listeners were registered. This matters because an activity that never asked for updates would otherwise pass trivially. It then drives pause, stop and destroy and asserts that no listeners remain. GPS has to be enabled before setup, since the screens probably request updates only when the provider is on.